When a user searches questions, scrolls until the next page of results starts loading, and then submits a new search, that late page can land in the new list. A query with no matches should show an empty list and no loading indicator. The test should cover this race.

The test aQueryWithNoMatchShowsAnEmptyList currently searches "prayer", which gives 25 results, then searches "xyzzy" and expects an empty list with loadingIndicator GONE. The second search only runs once the first has settled, so nothing is in flight when it starts. That misses the real-world case. The user scrolls, page 2 of "prayer" begins loading, and then a new query is submitted. If the activity doesn't drop that pending page, its results probably get appended to the fresh "xyzzy" list.

To reproduce it in the test, I scroll questionRecyclerView to position 24, the last item of the first page. Then I step the main looper one task at a time with runOneTask until isLoading turns true. Idling the whole looper could let page 2 finish before the new search, so I avoid that. Only then do I submit "xyzzy". The existing assertions then pin down the outcome: zero children and a hidden indicator. The fix in the activity needs a look of its own. Probably it should ignore or cancel a page whose query no longer matches.